BaseButton draws text at the wrong size whenever the system font scale is not 1. A size given in sp through setTextSize ends up bigger or smaller than expected. Inflated buttons also lose the platform's default button styling. Text should follow the system scale exactly once, and the default look should be kept.

The two-argument constructor now passes 0 as defStyleAttr. That drops the theme's button style for buttons inflated from XML, so they lose their normal background and padding. I'll pass android.R.attr.buttonStyle instead, which matches what the platform Button uses. When isPxFollowSystem is set and mFontScale is not 1, setTextSize(float) multiplies the size by mFontScale, runs it through DisplayUtil.px2sp and sets that as SP. The float overload already means sp, and SP sizes get the font scale from the platform. So the value is scaled by mFontScale on top of that, and it also goes through a px-to-sp conversion it should never need.

The simplest fix is to pass size through unchanged as COMPLEX_UNIT_SP and let the platform scale it. I'll leave the branch structure and the scale-of-1 path alone. A test should set a non-1 font scale with isPxFollowSystem on and check that getTextSize equals size scaled once by the font scale. It should also check that an XML-inflated button keeps the theme's button background.